Many customer-module tests call a screen-rendering check that lives on the order test helper, even when they have nothing to do with orders: wear lists, about pages, goods detail, the cart. That coupling is confusing and stops other modules from reusing the check. The check should be a shared utility that any test can call.

Today tests such as T1WearListTest, U2AboutTest, C7GoodsDetailTest and C4CartTest reach into OrderTestSupport.shows to assert that an activity or a fragment's root view actually renders. The check is overloaded: some callers pass an Activity and others pass a View, such as cart.requireView() or user.requireView(). Leaving it on an order-specific helper ties unrelated tests to order code, and helpers in other modules cannot reach it easily. I'm moving it into a neutral class, ScreenCheck, in the base plat.szxingfang.com package, so any module's tests can import it.

Each caller swaps OrderTestSupport.shows for ScreenCheck.shows and adds the import. Both overloads have to carry over, because Activity and View callers both exist. I still need to confirm that OrderTestSupport either drops the method or forwards to the new one, so there are not two copies. Behaviour should not change, and the existing tests that use the check are what pin that down.